The observer wrappers implement FunctionAdapter by overriding a `functionDelegate` property. The adapter contract is moving to an accessor method instead, so these overrides will no longer match. The wrappers need to conform again, while equality and hashing still rest only on the wrapped lambda.

Today FunctionObserver, like SingleEventObserver, exposes the wrapped lambda through an overridden `functionDelegate` property getter. Its equals accepts any Observer that is also a FunctionAdapter and compares the two delegates, and hashCode uses the delegate's hash. Since FunctionAdapter probably now declares the delegate as a method returning Function<*> rather than a property, the property override no longer satisfies it. I override the accessor as a function with an explicit Function<*> return type, and point equals and hashCode at it so behaviour stays identical.

I could keep a private property and forward to it, but that only adds an indirection and keeps two names for one thing. SingleEventObserver gets the same edit. Any other implementers or callers of the old property still need a look. A test should check that two wrappers around one lambda are equal and share a hash code. It should also check that a FunctionObserver and a SingleEventObserver around the same lambda compare equal, since equals never checks the concrete class.